When a driver tries to take a rescue order and the request fails, nothing tells the driver. The base error handling runs and the view gets no callback, so the screen looks unchanged and the driver can't tell whether the order was taken. A short failure message should appear so the driver knows it did not go through.

Right now takeTRescueOrder sends the request through CommonSclient and subscribes with a SubscriberCallBack. On success it hands the result to the view. On failure, onError only calls super.onError(e), so the only error handling is whatever SubscriberCallBack does by default. That probably isn't specific to this action. TakeOrderInfoView has no failure callback, so a driver who taps to take an order and hits a network or server error gets no clear sign it failed.

The smallest fix is to keep super.onError(e) and then show a short toast through the project's MyToast.showToastSHORT, using the text "接单失败" ("taking the order failed"). I'm not adding a new failure method to TakeOrderInfoView. That would mean changing the interface and every class that implements it, and the view doesn't need to react beyond telling the user. I'll update the comment so it says failures are only shown to the user. One thing to check is whether the base onError already shows a toast for some errors, which would mean two messages. A test should confirm that a failed takeTRescueOrder shows the toast and that the view's success path never runs.